When a logged-in user submits the recommendation form in the index screen without attaching a photo, nothing is sent. The phone-number check passes and then the request silently never goes out. A submission without a photo should still be sent, just with no images.

Right now, once the user is logged in and the phone number is filled, the code only calls getTuijianResult from inside LoadImgUtils.uploadIMG's success callback, passing the value that callback returns. That call only happens when photoPath is non-empty. With an empty photoPath the if-branch is skipped and nothing follows it, so the tap does nothing and gives no feedback. The fix is an else branch that calls getTuijianResult with an empty string, so the no-photo case goes through the same request path with no images.

I'd rather not relax the check or upload something placeholder. Reusing getTuijianResult keeps one request builder. I still need to look at how getTuijianResult treats an empty string, so that it sends no images rather than a blank entry. A failed upload still sends nothing; that is unchanged. A test should check that submitting without a photo calls the request exactly once with an empty image value, and that with a photo it is called only after the upload succeeds.